The bottom tab bars in the event screens (profile, personnel, info and others) read each tab's label from the first multilingual entry. Every one of those reads casts the entry to `AppConfigEventsMultilingual` first. This makes the conditions long and hard to scan, and it hides the element type the code actually relies on. If the list ever held something else, it would only fail at runtime.

The tab and More titles should be read straight from the typed multilingual list, with no casts. Labels must still show exactly as they do today.

In `ProfileTab`, a title is set at two places in the tab-building loop, plus the More title. Each place casts `getMultiLingual().get(0)` to `AppConfigEventsMultilingual` before calling `getTitle()`. The tab label is applied only when the list is non-null and the first entry's title is neither null nor empty. The More label is taken from the first entry of the event configuration's `getMore_tab().getMultiLingual()`. The casts are needed only because the list's element type has not been expressed in its type. That is the real cause of the clutter.

My premise is that `getMultiLingual()` on the tab models probably returns a list typed to `AppConfigEventsMultilingual`, or will be made to as part of this work. I still need to confirm that in the model classes for the event tabs and the More tab. Once the element type is known, every explicit cast is redundant. I can then call `getTitle()` directly on `get(0)` and drop the `AppConfigEventsMultilingual` import from this file. I could keep the casts and only reformat, or pull the entry into a local variable. But keeping a cast against a typed list defeats the point, and a local variable is a larger restructuring than I want here. Plain chained calls keep each condition in the same shape as now.

Behaviour should not move. The null check on the list, the null and empty checks on the title, and the rule of using only index 0 all stay as they are. The only difference is that a wrong element type becomes a compile error instead of a `ClassCastException`. The same cast pattern appears in `PersonnelTab`, `InfoTab` and `NewPersonnelDetailActivity`, so I will clean them all the same way and remove the now-unused imports. I also need to search the rest of the project for remaining `AppConfigEventsMultilingual` casts on `getMultiLingual()` results, so the cleanup is complete and nothing is left half-converted.

For checking, the project must compile with the casts gone, which proves the getter's type matches. A test or manual pass should confirm that titles are unchanged in each screen. A tab with a non-empty first title should show that title. A tab with a null or empty title should keep its layout default. With more than five tabs, the fifth slot should show the More title from the first More multilingual entry.